When a search is opened to pick a route point (search types 30–39), choosing a result only returns to the calling screen. The picked place never reaches the route. This holds for both online and map-data results. The chosen point should be added to the route before going back, so that picking a waypoint actually works.

In the searchType below 40 branch of SearchResultPoiListener, when backName is set, the code calls toNavPoi on netResults[index] and throws the result away. It then pops the history stack back to backName and starts that activity. The sibling SearchResultItemListener does the same kind of thing with localResults: it assigns the array to a local variable that is never used. So in both listeners the selection is converted or fetched and then dropped. The obvious fix is to pass that value into the shared route store, RouteCache.getInstance().addRoute. That store probably exists for this purpose, so there is no need to send the point back through the intent.

The guard stays as it is. Without a backName nothing happens, which means nothing is added either. I also need to update the comments and the searchType javadoc in the item listener. A test should set searchType 32 and a backName, then select index 0 in each listener. After each selection, the first route entry should carry the picked name, and for the online result it should also carry the converted coordinate. The test should reset the cache afterwards.